In the followings list, tapping Follow or Unfollow on a row updates the button's look, but the change doesn't stick. If I scroll the row off screen and back, or the list rebinds, the button goes back to the old follow state. Tapping it again can then send the wrong request, such as a follow for someone I already follow. After the server confirms a follow or unfollow, that user's entry in the list should keep the new state. It should stay correct through scrolling and rebinding, not only while the original view is on screen.

Right now `followAuthor` and `unFollowAuthor` fire a web service task. In `onSuccess` each parses the response and reads `responseCode`, which throws if the key is missing and skips the update. If the holder still shows the same user, checked with `CustomerId.equals(holder.UserName.getTag())`, it sets the button tag and calls `changeFollowBackground`. That is the only place the new state lands: on the view. The `FollowingsPoojo` behind the row still has its old follow value. So when the RecyclerView recycles the holder and binds that position again, the stale model value wins and the old styling returns.

The same stale value probably drives the next action too. The click handler branches on `isFollow.equals("Yes")` to pick unfollow or follow. I still need to confirm where that `isFollow` comes from when a row is rebound. If it comes from the model, a second tap after scrolling would repeat the first request instead of undoing it. The fix is to write `FollowStatus` into the model in `onSuccess`, through what looks like the existing `setIsImFollowing` setter on `FollowingsPoojo`. I should check that the setter exists and that the bind code reads the matching getter.

To do that, the callbacks need the model object, so both methods take the `FollowingsPoojo` as a final parameter. I'll pass the object itself rather than a position or a lookup by user ID. A position can shift while the request is in flight. Searching the list by `CustomerId` adds work and breaks if the list is replaced. The object reference stays tied to the right user. I also considered calling `notifyItemChanged` after success. That still needs the model updated first, so the model update is the core of the fix either way.

The model update goes right after the `responseCode` read and before the holder-tag check. The model should change even when the holder has since been recycled to another user, because the model belongs to the item, not the view. Only the view changes stay behind the tag guard. A response without `responseCode` still throws before anything is updated, so the model and view stay consistent on failure. Every caller has to pass the object. There are three call sites: the follow and unfollow branches in the toggle handler, and the unfollow in the dialog-style path that passes `Follow.Follow.toString()` with `isFollow`. I need to confirm nothing else in the project calls these public methods, since their signatures change.

A test should cover a successful follow and a successful unfollow, and check that the item's follow value equals the status sent. This should hold even when the holder's `UserName` tag points to a different user by the time the response arrives. In that case the view must not be restyled. A response without `responseCode` should leave the model unchanged. Rebinding the position after a success should show the new styling. A second tap should then send the opposite request.